The cart view-model factory does not line up with the rest of the dependency-injection code. It refers to an annotation and a provider type whose packages are unclear, and it types its preference dependency as a `Preference` class from a `preferences` package. Sibling factories such as the free-gift, home-page and menu ones are being moved to standard Dagger and javax.inject types and the app's shared preference manager. The cart factory should use the same standard types and the same preference dependency as those siblings, so that the graph resolves consistently and the cart view model receives the same preference object as every other screen.

Today the factory implements `Factory<CartFragmVM>`, and its annotation is `@e_2` from `dagger.internal`. It holds four providers typed with a `Provider` imported from a bare `inject` package. One of those is a `Provider<Preference>`, where `Preference` comes from a `preferences` package. The constructor, `create`, and the static `newInstance` all carry the same `Preference` type and pass it straight into the `CartFragmVM` constructor. The meaning of `e_2` and the origin of `inject.Provider` are unclear. Next to the sibling factories, which are all moving to `@DaggerGenerated`, `javax.inject.Provider` and `app.di.SharedPreferenceManager`, this file is the odd one out.

The fix is a type-level realignment, with no behaviour change. I swap the annotation to `@DaggerGenerated` and import `javax.inject.Provider`. I then retype the preference dependency to `SharedPreferenceManager` in all four places it appears: the field, the constructor, `create` and `newInstance`. I keep the field and parameter names, such as `preferenceProvider` and `preference`, so the call sites and argument order stay as they are. `Factory` is already imported from `dagger.internal`, so that part needs nothing.

I could instead keep `Preference` and adapt it to the manager somewhere else. I won't, because the other factories and `GenericRepositoryFactory` in `app.di` are moving to `SharedPreferenceManager` as the preference binding. A second type here would need its own binding, or it would fail to resolve.

The main dependency is `CartFragmVM` itself. Its constructor has to take a `SharedPreferenceManager` in the third position, and that still needs a look. If it still expects `Preference`, `newInstance` won't compile. Whatever module or component wires this factory should also provide `SharedPreferenceManager` rather than the old type, and I should check that too. Any remaining imports of `preferences.Preference` elsewhere would probably need the same treatment.

A test should pin down a few things. `CartViewModel_Factory.create(...)` should take a `Provider<SharedPreferenceManager>`. Calling `get()` should build a `CartFragmVM` whose preference dependency is the exact instance the provider returned. `newInstance` should forward its four arguments in constructor order.